The column layout's measure policy is declared with a column-specific type, while other code now treats row and column policies as the shared measure-policy type. This file should declare it with that same common type, so that it stays consistent and compiles with the related files.

In ComposableContent, the else branch of the composable body builds a column. It gets its measure policy from x.s_2.a(x.k_2.c, d0.c_2.p, composer, 0) and stores it in a local typed as x.t_2. The related files are moving their column and row policy locals, and even the row result of d0_2.a, to z0.F_2. That shared type is probably the general measure-policy interface. Once those changes land, this file is the one place still naming the narrower column type. Keeping it means the file probably stops compiling, or at least stays the odd one out. So I am retyping the local as F_2 and importing z0.F_2. I do not want a cast or a fully qualified name here, since an import fits the file's style.

The call itself does not change. Nor do the emptyModifier, compoundKey, localMap and materialized steps around it, so behaviour should stay the same. Other places that still name x.t_2 or x.e0_2 need a look. A test should render this column body and confirm that its layout is unchanged.